The login test checks only that a wrong password ends in the "登录失败" toast, leaves the activity open and stores no session. It says nothing about what the user sees while the request runs. I want the test to require a loading spinner while login is in progress, one that a touch outside cannot close. The spinner should be gone once the failure toast appears, so users are never left facing a stuck or dismissable spinner.

Today wrongPasswordFailsWithAToast types in PATIENT with a wrong password and then waits for the toast. After that it asserts that the LoginActivity is not finishing, that AppContext.isLogin is false and that no XZ_SESSION_ID is stored. None of that covers the waiting period. If the progress indicator disappeared, could be tapped away, or hung around after the error, the test would still pass. I'll strengthen this test rather than add a new one, because the wrong-password path is the one where the dialog has to be dismissed on failure.

Right after typeIn returns I'll read ShadowDialog.getLatestDialog() and check three things: it is a LoadingDialog, it is showing, and shadowOf(loading).isCancelableOnTouchOutside() is false. Checking that exact type matters, because some other dialog could be the latest one. Once the "登录失败" toast has appeared, I'll hold on to that same dialog reference and assert that it is no longer showing. That proves the failure path itself closes it, and that it is not simply hidden behind a later dialog. This needs imports for Dialog, LoadingDialog and ShadowDialog. One thing still needs a look: the spinner must already be up when typeIn returns, before the request completes. If login resolves synchronously, the first check could be racy.